Generated protobuf message classes like ConfigMessage use a mix of names for the same runtime pieces: the empty repeated-field list, the builder returned for the builder request, and the message-info object. Every message should point at one shared set of runtime types, making the classes consistent and easier to maintain.

Today ConfigMessage declares its repeated field zbg as an ItemList set to ItemLists.EMPTY. Its dynamic method returns a DefaultInstanceWrapper around DEFAULT_INSTANCE on the builder branch and a MessageFactory built from the default instance, an empty string and a four-element Object array on the info branch. Sibling messages do the same jobs with other names, such as ProtobufLists, MessageArrayList, lh9 and rb9. So one concept is spread across several classes. I'll make ConfigMessage use ProtoList with ProtoArrayList.EMPTY, MessageBuilder and RawMessageInfo, matching the other messages being moved.

Constructor arguments and control flow stay as they are, so only the type names change. The other messages and any code that reads zbg through the old list type also need updating, and that still needs a look. A test should check that the default instance's list is empty. It should also confirm that the builder and info branches still return objects wrapping DEFAULT_INSTANCE, and that the final fallback still returns byte 1.